String literals for shared preference keys and the FileProvider authority, such as "firstStartTimeStamp" and "tech.melrolin.app.fileprovider", are copied across many screens. A typo or a rename in one place would silently break reading history or sharing. They should come from one shared definition.

In MyHistoryFragment, getHistoryFromGallery reads the first-start time from default shared preferences under the literal "firstStartTimeStamp", converts it from milliseconds to seconds, and uses it to filter gallery images. Another place, probably the app's startup code, writes that value, and the two spellings only agree by convention. The same pattern repeats across the other screens. Every share path calls FileProvider.getUriForFile with the literal "tech.melrolin.app.fileprovider". The rate dialog and SwappedFragment share "userPressedRate". ImageViewerHelper passes "generationResults" as the report source.

I'll give these values named constants on ReflectApp, for example KEY_FIRST_START_TIMESTAMP and AUTHORITY_FILE_PROVIDER. The report kind will live on ReflectApi. The strings themselves must not change, because the stored keys have to keep matching existing users' data and the authority has to match the manifest. I could use BuildConfig.APPLICATION_ID plus a suffix for the authority, but it probably has to match the provider declaration in the manifest, so a plain constant is the simpler choice. The writer of the first-start timestamp still needs a look so it uses the same constant. A test should check that each constant equals the literal it replaces.